In the reply screen, the divider, divider height and selector for the pull-to-refresh reply list are set through repeated explicit casts of getRefreshableView() to ListView. The casts are redundant noise. The same cleanup is wanted in the other pull-to-refresh screens so the setup reads plainly and consistently without changing behaviour.

Right now FingertipChatReplyActivity wraps each of three calls, setDivider with apply_item_bg, setDividerHeight(1) and setSelector with transparent, in a cast of replyListView.getRefreshableView() to ListView. The pull event listener on the same widget is typed PullToRefreshBase.OnPullEventListener<ListView>. That typing suggests replyListView is declared with ListView as its generic parameter, so getRefreshableView() should already return a ListView and the casts do nothing. I'll confirm the field's declared type before relying on that. If it were a raw type, dropping the casts would break the build.

The fix is to call the ListView methods directly on getRefreshableView() and keep the same values and order, so nothing changes at runtime. I'm not going to store the view in a local variable. That would be a bigger edit than needed and would look different from the matching edits in BaskBadWrittenInfoActivity, MassChatActivity and the GridView fragment. A compile check is the real test. A quick look should confirm the divider and selector look the same as before.